The camera screen still calls the popup, display-helper, empty-view, image-saving and permission code through short, unclear names such as `d_2.c`, `f_2.a`, `action.F` and `y.i`. It also overrides base-activity hooks that the other screens no longer use. The rest of the app now calls these libraries and its own base class by their descriptive names, so this activity no longer lines up with them and is hard to read. The camera screen should use the same readable API and keep behaving exactly as before: permission prompt, capture and save, hand-off to the editor, and the aspect-ratio popup.

Right now `CameraActivity` overrides `initView` and calls `showAds` for the banner. On an empty view it calls `L(...)` to show the missing-permission message and `H()` to hide it. It asks for permissions through `PermissionHelper.request`, saves each capture with `y.i(this, bitmap, App.instance.picturesPath)`, and opens the editor with `PsActivity.start`. The ratio popup in `showSizePopup` is built with `d_2.c`. Its sizes come from `f_2.a(mContext, n)`, and it is configured through single-letter calls on `QMUIQuickAction` and its nested action type. Several other activities, including the compress, album and jigsaw screens, now use `initViews`, `showBannerAd`, `setTitle`, `addLeftBackImageButton` and the named pickmedialib classes. This file is one of the ones still on the old names.

The cause is a naming mismatch. The base class and the libraries are now called by descriptive names, so the old override and the unclear calls here no longer match them. I will move every call site to its named equivalent rather than adding a shim or adapter layer. The other activities already do it that way, and one vocabulary across the app is easier to read. For the popup, `d_2.c` maps to `QMUIPopups.quickAction` and `f_2.a` to `QMUIDisplayHelper.dp2px`. The setters become `borderColor`, `bgColor`, `radius`, `skinManager` and `arrow`. `h_2.h(mContext)` becomes `QMUISkinManager.defaultInstance(context)`. Each entry becomes a `QMUIQuickAction.Action` configured with `icon`, `text` and `onClick`. Entries are added with `addAction`, and the popup opens with `show` anchored on the size button. The values stay as they are: 60 and 70 dp for the popup, 5 dp radius, colours of -1, and the arrow turned off.

There is one Kotlin detail to watch. The early returns inside the click lambdas use the label `return@b`, which comes from the old method name. Once the call is `onClick`, the label has to be `return@onClick`, or the lambda will not compile. The logic must stay the same: choosing the ratio already in use (mode 0, 2 or 3) only dismisses the popup. Otherwise it stores the new mode in `spUtils` and applies `set916Ratio` or `setPreviewRatio`. I also switch `mContext` to `context`. That probably comes from the base activity, but I still need to check that it exists there.

The take-photo listener keeps its threading as it is. The flash reset runs in one `runOnUiThread` block, the save runs between the blocks, and the shutter is re-enabled, the countdown reset and the editor opened in the second block. Only the names change: `ImageUtils.saveBitmap` and `PsActivity.launcher.start`. I update the comment that mentions `y.i` so it names the call that is actually made.

Imports move as well. The display, skin and popup helpers now come from their QMUI packages. The filter factory `b` now comes from `g.f.a.h.b.c.b`; that name is unclear, so I should check it still resolves to the same filter type used by `initFilterList`. `g.c.a.j_2` stays as it is. `PermissionHelper` has to offer `requestPermissions` with the same callback and permission-string arguments, and `PsActivity` has to expose `launcher`. Both still need a look.

A test should cover four things. With permissions missing, the empty view shows the message with a "去授权" action, and tapping it asks for CAMERA and MANAGE_EXTERNAL_STORAGE and then starts the camera. The size popup shows three entries, 9:16, 3:4 and 1:1, and picking the ratio already in use changes nothing. Picking a different one persists the mode and resizes the preview. A capture saves a file, re-enables the shutter, and opens the editor with that path.